The home screen's continue-watching row shows nothing. The history the app saves never appears as cards there, so users cannot see or resume what they were watching. The row should show one card per saved history entry, with its title and poster, and update when history changes.

Today HistoryPresenter holds only a single history entry, a context and the repository. HistoryPresenterCallbacks wraps the presenter so HistoryRemovalTask can delete through it. Nothing feeds the rv_countinue_watching RecyclerView. I am turning HistoryPresenter into a RecyclerView.Adapter over a list of History items and making HistoryPresenterCallbacks its ViewHolder, rather than adding a separate adapter class. That way the removal task keeps acting on the same callbacks object per card, and outer.history stays available. Each holder carries an ItemBinding, and binding fills titleText and the poster through AppUtils.loadImage. getItemCount treats a null list as zero, because it is probably replaced wholesale by whatever the DAO emits.

The ViewHolder constructor now needs a binding, so every existing caller has to change. LocalLibraryTest builds callbacks directly for HistoryRemovalTask, so it must inflate an ItemBinding with a null parent. HistoryDao needs a LiveData query for all rows. HomeFragment then wires a horizontal layout manager on the row and observes that query. A test should save one History row, launch the activity, and check that the row has one item titled "The Quiet Harbour".